The dialog click handlers in SeriesDetailActivity are hard to read. Their parameters are named `di` and `i`, which say nothing about what they hold. The activity launches for login and for the reader spell out fully qualified class paths inline, which clutters the code around them. Please tidy this up so the handlers and intent construction read clearly. Nothing should change in behaviour: the same dialogs, the same screens opened and the same extras passed. This is a readability cleanup that makes the file easier to maintain.

Two handlers currently take `(di: DialogInterface, i: Int)` to fit the dialog click listener shape: `loginPromptClick` and `buyChapterClick`. The lambda passed to `setPositiveButton` in the purchase dialog forwards `di, i` into `buyChapterClick`. Neither handler uses these values. Their own comments say they exist only to match the listener signature. I'm renaming them to `dialog` and `which`, the conventional names Android uses for this listener. That tells a reader what the arguments are without needing the comment. The lambda parameters get the same names so the call site matches. Both handlers keep the same signature, so anything that passes them as method references still compiles.

`loginPromptClick` and `openReader` build their intents with `com.obrevel.app.ui.activity.LoginActivity` and `com.obrevel.app.ui.activity.ReaderActivity` written out in full. I'm switching both to the simple class names. For that to compile, each name has to resolve. That means this activity probably lives in the same package, or the file needs imports for both classes. I still need to check the package declaration and the import block, and add imports if they are missing. I also need to make sure no other `LoginActivity` or `ReaderActivity` elsewhere would be picked up instead.

Behaviour stays the same. `openReader` still applies the same `EXTRA_SERIES_*` extras, and the purchase dialog still calls `buyChapter(chapter)`. There is no new logic to test. A build confirms name resolution. A quick manual check that the login prompt and reader launch still open the right screens is enough.